In the failure branch of StreamingActivity's onPostExecute, the error text shown to the user sits in a local variable with the vague name `str`. Renaming it to something that says what it holds makes the branch easier to read, and the toast must stay exactly the same.

When the stream request returns null, onPostExecute reads LivitRequest.lastError and builds a string named `str`. It starts empty. If `err.message` is present, that text plus a newline is put in front; otherwise `err.desc` is used the same way. The result is appended to "Streaming failed " in a long Toast, and then SetupInitialScreen is called. The name `str` only says the type, not that this is the error message meant for the user. Calling it `message` reads naturally next to `err.message` and does not clash, because one is a field and the other a local.

This is a rename inside one method. The local is referenced only in this block, so the assignments and the Toast call are all that need updating. Logic, ordering, the trailing newline and the message-over-desc preference stay unchanged. No test should need changing; a quick check that the failure toast text is identical is enough.